Two problems come up when a landing-page ad is loaded. First, the 120-second load timeout fires on a background thread, so its failure callback can reach publishers off the main thread and can race a success or failure that arrives at about the same time. Second, if a listener calls load again from inside its success callback, the new request does not get a clean fetch. Timeout handling should run where load results arrive, and reloading from a callback should work.

At present, startTimeout subscribes directly to Observable.timer(120, TimeUnit.SECONDS), so the lambda that checks isLoading() and reports failure runs on RxJava's computation scheduler. Load results probably come back on the main thread, so the check-and-report in the timer can interleave with a success or failure callback. The code comment says the timer re-checks loading because the load may already have ended, but that check is a real guard only if both paths run on one thread. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. That is simpler than synchronizing isLoading or adding volatile flags. cancelTimeout still disposes the subscription.

The second problem is in onSuccess. It sets fetchCall = null only at the very end, after notifying the listener. If the listener calls load again from inside that callback, the new load probably assigns fetchCall, and the trailing line then wipes the new call's handle. I will move the clearing to the top of onSuccess, with a comment explaining why. The onFailure path still needs a look for the same ordering. The same two fixes apply to the popup banner implementation, and the timeout fix also applies to the splash and native implementations. A test should check two things: the timeout failure is delivered on the main looper, and a reload from onSuccess keeps a live fetchCall that can be cancelled.